When the main activity is destroyed, several things it started keep running. The battery-change receiver stays registered, the signal-strength listener keeps listening, and the rotating-tips timer keeps firing. Re-running the signal setup also stacks a second listener on top of the first. The first tip also shows up twice, and every minor battery broadcast is forwarded to the game even when nothing meaningful has changed. The activity should clean up after itself, keep a single signal listener, show the first tip once, and throttle repeated battery reports. The goal is to stop leaks and noise.

Right now onDestroy only calls super.onDestroy and sdkInterface.onDestroy. The battery BroadcastReceiver, the PhoneStateListener registered with telephoneManager.listen, and the tips Timer all outlive the activity. The signal setup builds a fresh PhoneStateListener each time and never stops the old one, so listeners pile up. In the tips code, the timer is scheduled with zero delay and then ChangeTips is called right away "for the first display". That means the first tip changes twice almost at once.

My plan is to keep the current listener in a field, mSignalListener. Before registering a new one I stop the old one with LISTEN_NONE, and onDestroy does the same. onDestroy also unregisters batteryReceiver when it is non-null and calls StopPlayTips. I still need to check that StopPlayTips tolerates a timer that was never started, and that batteryReceiver cannot be non-null without being registered, because unregisterReceiver throws otherwise. To avoid the double tip, I schedule the task with an initial delay of 4000 instead of 0 and keep the explicit first ChangeTips call. Dropping that call would leave the screen without a tip for four seconds.

For the battery receiver, mLastState, mLastCharge and mLastStamp already exist. I return early when status and plug are unchanged and less than mRecvBatteryInterval has passed since the last forward. A change in status or plug always goes through immediately. The initial -2 values guarantee the first broadcast is sent.

Tests should check three things. After destroy, the receiver is unregistered and the listener is set to LISTEN_NONE. A second signal setup leaves only one active listener. Identical battery intents inside the interval produce a single message to the game, while a plug change produces another.